The packed-point and string helpers are split across several overlapping utility classes. Reading the high float of a packed point goes by different names in different files (PointPacking.unpackSecond here, Colors.highFloat in TextNode), and non-null appending lives in StringBuilderUtils. This makes it easy to read the wrong half of a point. I want one shared helper for each of these jobs, used consistently in every writer. SVG path output must not change.

PathRenderer writes each packed point as the x value, a comma, the y value, then a space. It reads x by taking the low 32 bits of the long as float bits, and y through PointPacking.unpackSecond. Every fragment goes through StringBuilderUtils.appendIfNotNull. The commands "M", "L", "C" and the "Z" that starts a reversed list are appended the same way. A curve then prints its Y, Z and W points in that order. None of this is wrong in itself. The problem is that the same operations have different names in other writers, and that spread invites mistakes. HtmlDocumentWriter compares PointPacking.lowFloat values next to x values that already come from the low bits, which probably means it compares the low half twice where the high half was meant.

So this file moves to the consolidated names. The packed-point helper becomes the single high-half accessor on PointPacking, and appending goes through the shared appender. I am not keeping the old names as thin aliases. Two names for one thing is exactly what let the low/high mix-up slip in. FloatFormatter.formatFloat is already used here and stays as it is.

The one real risk is meaning. The new high-half accessor must return exactly what unpackSecond returned, the upper 32 bits read as float bits, and I still need to confirm that in PointPacking. Any remaining callers of the old names elsewhere also need updating. A test should render a path with a move, a line, a curve and a reversed close. It should use distinct, negative and fractional x and y values, and check that the output string is byte-for-byte what it was, with y coming from the high half.